The data-binding implementation classes compare variable ids against hard-coded integers such as 1 and 2, and they pass those same literals to notifyPropertyChanged. If the generated BR ids are renumbered, setVariable silently stops matching, so items and view models stop binding. The comments in some classes are also stale. The ids should follow the BR constants so binding keeps working.

Right now ItemEnterpriseBindingImpl.setVariable matches when variableId equals the literal 1, and setEnterprise calls notifyPropertyChanged(1). The sibling classes do the same with 2 for their view-model-style variables, and HomeDrawerBindingImpl checks fieldId == 0 for the whole-object change. These literals only line up with the generated BR class by coincidence of ordering. Adding or renaming a layout variable shifts the numbering. When that happens setVariable returns false and nothing rebinds, with no error shown. I am replacing each literal with the named constant: com.rendara.BR.item for item layouts, BR.vm for screen or dialog hosts, and BR._all for whole-object change notifications. Keeping a local map of numbers would only hide the same fragility. I also need to check that every layout declares its variable under the name that matches its BR constant.

While I'm in ItemEnterpriseBindingImpl, its constructor comment says six slots, but mapBindings is called with 2. I'll fix the comment to say two. Across the other classes, HomeDrawerBindingImpl needs a look for its renamed view fields; the rest of it is out of scope here. A test should set each binding's variable through setVariable(BR.item or BR.vm) and assert that it returns true and that the value is applied. It should also assert that an unrelated id returns false.